In the photo gallery screen, if anything goes wrong while the loaded response is being handled, the loading dialog stays on screen. It cannot be cancelled, so the user is stuck. The dialog should close whether loading succeeds or fails.

In Photo_gallary_activity's response callback, the pDialog dismiss sits at the end of the try block, after the list is filled and wallpaper_adapter is notified. Any exception before that point jumps straight to the catch. The catch prints the stack trace, clears member_list and refreshes the adapter, but never closes the dialog. Since the dialog is non-cancelable, the screen stays blocked. The same pattern appears in several other list and detail screens, and those need the same treatment.

I could move the dismiss into a finally block. The smaller fix that matches the existing style is to repeat the guarded dismiss (not null and isShowing) at the top of the catch, before member_list is cleared. The isShowing guard makes a second call harmless. If dismiss itself throws inside the try, the catch just tries again. I'll update the nearby comment so it describes the new behaviour. A test should feed a malformed or null response and check that the dialog is gone and the list is empty.